Calling requireAuth more than once on the same AuthStatusGate stacks up observers on the auth status. Every later status change then re-runs every earlier passCallback, so actions fire repeatedly and stale callbacks act on old state. Each gate should react only to its most recent requireAuth call.

Right now requireAuth takes the current activity from ActivityTracker, and if there is one it calls authViewModel.statusData.observe(lifecycleOwner) with a fresh lambda that calls dispatchAuthStatus with that activity and passCallback. Nothing ever removes these lambdas. They are bound to lifecycleOwner, so they stay for as long as the owner lives, and each new status emission runs every callback ever registered. The class comment says as much. If there is no current activity, nothing is observed and passCallback never runs. I am not changing that part.

The fix is to keep a reference to the last Observer<Int?> this gate registered. On the next call I remove it from statusData before I observe with the new one. I could give removeObservers(lifecycleOwner) a try instead, but that would also drop observers that other code attached with the same owner. Tracking our own instance keeps the fix scoped to this gate. I also update the comment so it says only the latest callback re-runs.

A test should call requireAuth twice with different callbacks, emit a status that passes, and check that only the second callback runs.